When several videos are queued on the VOD uploader, each with its own upload auth and address, every file ends up going to the address of the last one added. The earlier files overwrite each other at that single address, and only one video survives. Each queued file should upload to the address it was added with. Separately, if the page is released while the uploader still has listener callbacks waiting on the main thread, those callbacks still reach the listener. Once the uploader is released, no pending callback should reach the page.

Today `addFile` hands the path and `VodInfo` to the SDK's `uploader.addFile`, then stores the auth and address in the two instance fields `uploadAuth1` and `uploadAddress1`. Each call overwrites them. The SDK does not take the auth with the file. Instead `onUploadStarted` calls `uploader.setUploadAuthAndAddress(info, uploadAuth1, uploadAddress1)` as each file begins. With a batch, every file has already been added before the first one starts, so all of them read the values from the last `addFile`. The javadoc even warns that addFile overwrites them. That is the batch bug: every upload targets the final file's address.

The fix is to remember the pair per file. I'll keep a `Map<String, String[]>` keyed by file path, fill it in `addFile`, and look it up by `info.getFilePath()` in `onUploadStarted`. I considered a queue popped in start order, but that assumes the SDK starts files in the order they were added and that none are skipped or removed. Keying by path doesn't depend on that. I'll still write `uploadAuth1`/`uploadAddress1` in `addFile` and fall back to them when a started file has no map entry. That keeps the documented behaviour for a file started without its own addFile: it gets the last stored values. If the same path is added twice, the later pair wins. That seems acceptable. I'm not clearing entries on success. The map only grows with the batch, and whether `release()` should clear it still needs a look.

The second problem is in the callback wrappers. Each SDK callback checks `listener != null` on the SDK thread and then posts a lambda that dereferences `listener` later on the main looper. If `release()` runs in between, the queued lambda still calls into the page. That would be a null-pointer crash if release nulls the field, which I should confirm, and a call into a dead page if it doesn't. Re-checking `listener` inside each posted lambda drops those calls. Cancelling them with `mainHandler.removeCallbacksAndMessages(null)` in release would also work. But the inner check covers every path without relying on release's ordering, and it's a one-line change per callback. I'll apply it to succeed, failed, progress, token-expired, retry, retry-resume and started alike. I'll also update the wrapper comment to say that a release before the post runs drops the call.

`onUploadStarted` records `currentUploadingFilePath` first, as it did before, so token expiry still names the right file. The lookup happens on the SDK thread, as the old field read did. `addFile` is normally called before `start()`, so a plain `HashMap` is probably fine. If files can be added mid-upload from another thread, a concurrent map would be safer, and I'll check how callers use it.

For tests, the media-jobs Robolectric test can add two files with distinct addresses from the fake VOD service and start the upload. It waits until the second object appears in fake storage, then calls `release()` before idling the main looper, and checks that both objects hold their own file's bytes. The listener there is a do-nothing proxy, so a crash from a dropped call would show up during the idle. Along the way the AliOss failure path logs service-exception fields that may be null, and `Log.e` rejects a null message. Those get wrapped with `String.valueOf`. I'm also adding a storage-refused case for saving an image, which should answer false.